The public enum in MocaaLog that names the SDK's parts (MocaaAuth, MocaaPGS, MocaaAPI, MocaaPush, MocaaBilling, MocaaInAppBrowser, MocaaOverlayManager) is called LogCategory2. The name is unclear. It sits right next to a different LogCategory type used for platform log categories such as PURCHASE and CONSUME, so readers can easily confuse the two. These values are used as Android log tags throughout the SDK. The enum should carry a name that says what it is: a tag for an SDK component. Its values and their string output should stay exactly as they are.

Today MocaaLog declares an enum LogCategory2. Its doc comment says it holds "Tags of the SDK's parts". Each caller turns a value into a string with toString() and passes it as the tag to logException, logError or logDebug. Many classes also store that string in a static TAG field: HttpApiClient, PlayStoreBilling, LocalPushManager, AuthProvider, WebViewManager, InAppBrowserActivity, CustomTabsActivity and FcmService. In the same file, writePlatformLog takes a separate LogCategory (PURCHASE, CONSUME, FORCE_CONSUME) together with a LogType. So the "2" suffix suggests a second version of LogCategory when the enum is really something else. The name hides what the enum does.

I am renaming the enum to LogTag, which matches its doc comment and the TAG fields that hold its values. I am not folding it into LogCategory. The two serve different purposes: one names the local log tag, the other names the category sent in platform log requests. Merging them would tie unrelated values together. I keep the constant names as they are, so toString() returns the same tag strings and log output does not change.

This is a public nested type, so every reference must change at once or the build breaks. Inside MocaaLog, the catch blocks in the platform-log and billing helpers now use LogTag. Across the SDK I need to update MocaaDevice, the API tasks, ClientConfig, HostActivity, LoginProviderType and the other classes, and a full search for LogCategory2 should find nothing left. External integrators who refer to LogCategory2 will probably need to update too. A test should pin down that each LogTag value's toString() still gives the same string as before, for example "MocaaBilling" and "MocaaAuth", so existing log filters keep working.